In ColorSizeAdapter's getView, the local that holds the ViewHolder is named view. That reads as if it were an Android View, and it sits right next to convertView, which really is one. The variable should get a name that says it is a holder, so the adapter is easier to read. Behaviour must not change.

Right now getView inflates R.layout.gridview_color when convertView is null. It builds a ViewHolder, stores grid_text in it, and tags convertView with it. Otherwise it pulls the holder back from the tag. It then sets the text from texts[position] and picks kuang_red when index equals position, or kuang_hui otherwise. The logic is fine. The only problem is that the ViewHolder local is called view, which suggests an android.view.View type. I'm renaming it to holder, the usual name in the view-holder pattern, rather than changing the class or reworking the method.

Every use of the local has to change together: the assignments in both branches, the setTag argument, the setText call and both setBackgroundResource calls. If one is missed, it won't compile. Nothing outside the method is affected. A test would only need to check that the text and background still follow position and index, for both new and recycled convertViews. The same kind of rename is going into one other adapter and popup code in the project at the same time.